The trade screens set their cover view state with bare integers: 0, 1 and 2. Reading an activity, you cannot tell which number means loading, which means done and which means no data without opening the cover view itself. Comments in some activities spell the numbers out, and they can drift from the code. The entrust-buy screen, the quotation detail screen, the entrust confirm screen and the trade price screen should all name these states, so a reader sees the intent at each call site. The runtime behaviour should stay exactly as it is today.

In this activity, the cover view is driven by magic numbers. The refresh path sets type 1 before calling entrustInfo. onEntrustInfo sets 0 on the main cover. On the history cover it sets 2 when the history list is empty and 0 otherwise. Every error callback and the two list-reset paths set 2: onCommunityError, onAreaListError, onRoomTypesError, onEntrustInfoError, and the handlers that clear roomTypeTv. The meaning lives only inside CoverView and in prose comments scattered across sibling activities, such as "1 while the detail request runs, 0 after onMarket, 2 ... after an error".

I want each call to read by intent. I'll pass CoverView.COVER_TYPE_LOADING, COVER_TYPE_COMPLETE and COVER_TYPE_NO_DATA in place of 1, 0 and 2. This only works if CoverView exposes those names with exactly those values, so I need to check that before anything else. If they are missing, I'll define them there as int constants equal to 1, 0 and 2. An enum would be stricter. But setCoverType takes an int, and other callers probably pass literals, so changing the signature would ripple much further than this cleanup. Constants keep the method contract and the compiled values identical.

The other trade activities need the same treatment so the codebase is consistent. That means TradeQuotationDetailActivity, TradeEntrustConfirmActivity and TradePriceActivity. Their explanatory comments also have to be reworded from numbers to "loading", "complete" and "no-data", or they will describe something the code no longer spells out. In TradePriceActivity, the error callbacks set 0 rather than 2. That is existing behaviour, and the literal maps to COMPLETE, so the mapping must be kept faithful rather than "fixed" in passing. Any behavioural change there belongs in a separate task.

The edge case worth care is the ternary on cvCoverViewHistory: the empty branch maps to NO_DATA and the non-empty branch to COMPLETE. Swapping them would silently invert the history placeholder. Since the compiled behaviour should not move, a test should pin the constant values to 0, 1 and 2. A screen-level check would confirm that an empty history shows the no-data cover, and that a failed entrust info request shows no-data on the main cover.